The monitoring list adapter stores its user statuses in a field named CropItems, apparently carried over from the crop list adapters. The name misleads anyone reading or editing the code. The field and constructor parameter should be named after what they actually hold, without changing behaviour.

MonitoringListAdapter takes a List<UserStatus> in its constructor and keeps it in a field called CropItems. getCount returns its size, getItem returns an element by position, and getView reads each UserStatus from it to set the title and status text. Nothing about crops is involved, so the name is just confusing. Several sibling adapters have the same problem: the employee, pest, district and tracking adapters all store non-crop lists under CropItems, and some constructors take a parameter called movieItems. I am fixing them together so the naming is consistent.

Here I rename both the field and the constructor parameter to StatusItems. I keep the existing capitalised style rather than switching to lowerCamelCase, because it matches the neighbouring adapters and keeps the change narrow. The field is private, so it probably has no outside references, and callers pass the list by position, so no call site should need to change. Behaviour stays the same, so a test only needs to confirm that getCount, getItem and the rendered rows still reflect the supplied list.